When a viewer picks a stream for a series episode, the media model built for the player carries the adapter's external id in the slot that should hold the media's genre. Anything downstream that reads that field, such as player display or history, gets an id instead of a genre. The field should carry the genre.

In StreamPlayerClickListener's click handling for a series stream, MediaFactory.create takes a long positional argument list. The slot right after voteCount_i and rating_i, just before media_i.getTitle() and score_i, is filled with holder_i.enclosing.adapter.externalId. From its position and the adapter field that should supply it, that slot probably expects the media's genre, and the adapter keeps that in mediaGenre. With so many adjacent parameters, the wrong adapter field ended up in that position. Every other argument looks correct, so I am changing only this one.

The fix is to pass adapter.mediaGenre in that slot and leave the rest of the call as it is. I want to check the other MediaFactory.create calls in this listener and in the sibling click listeners for the same swap. I also need to check whether externalId is meant to go into a different slot that is currently null; if it is, that is a separate fix. A test should build the model from a known adapter state and assert that the genre field equals mediaGenre, not externalId.